The memo adapter's parameter names are unclear. `replaceMemos` takes a list called `mutableList`, and `onBindViewHolder` takes a holder called `holder1`. Neither name says what the value is for, so the adapter is harder to read and maintain. The parameters should have descriptive names.

Right now `replaceMemos` clears `memos`, copies in the caller's list through a parameter named `mutableList`, and calls `notifyDataSetChanged`. `onBindViewHolder` casts a parameter named `holder1` to `BindingViewHolder<*>` and takes its `PlanbItemMemoBinding`. Neither name helps a reader. `mutableList` only repeats the type. `holder1` carries an unexplained numeric suffix and differs from the conventional `holder` name in the RecyclerView override it implements. Renaming them to `newMemos` and `holder` makes the code say what it means, and the override then matches the usual convention. I am only renaming. Copying the list, the cast, and the alternating backgrounds all stay as they are.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Changing `mutableList` could therefore break any call site that writes `replaceMemos(mutableList = ...)`. I still need to check the callers of `replaceMemos`, probably in a fragment or activity. Renaming the override's parameter affects nothing outside the class. Behaviour does not change, so existing tests should pass as they are, and at most a compile check is needed.